MainTabCheckListener is hard to read. Its constructor parameter and the callback parameters have meaningless names, and the interface is written with its full package path even though RadioGroup is already imported. The tab-switching listener should read clearly, with no change to which tab each radio button selects.

Today MainTabCheckListener keeps a reference to MainActivity. In onCheckedChanged it switches on the checked radio button id and calls activity.tabHost.setCurrentTabByTag with the matching tag, such as "TS_COURSE" for R.id.radio_button0. The constructor takes a parameter called activity1 only so it doesn't clash with the field. The callback receives radiogroup and i. The class also spells out android.widget.RadioGroup.OnCheckedChangeListener even though RadioGroup is imported.

This is only a readability cleanup. I'll name the constructor parameter activity and assign it with this.activity. I'll name the callback parameters group and checkedId, matching the platform's names, and refer to the interface through the existing import. The switch cases and tag strings stay as they are, so behaviour doesn't change. I'm doing the same renaming in ExitConfirmListener. There is nothing new for a test to cover, but a check that each radio id still selects its expected tab would confirm it.